The push setup code spells its magic strings out inline. The zone name it compares against, the inner push setting keys ("analytics_url", "appKey", "activity", "uid"), the product type used to fetch the push app key, and the adapter type names ("FCM", "TENCENT") all appear as literals. Each literal duplicates a value that the base push, zone and launching modules already own. A typo or a rename there would silently break push initialization, and the compiler would not catch it. The fix should make the push code reference those shared definitions, with no change in runtime behavior.

Right now GamebasePush builds its settings map with bare string keys. It puts the server URL under KEY_SERVER_URL, which is already a constant, but it puts "analytics_url", "appKey", "activity" and "uid" in as raw text. It looks up the push app key with getAppKey("push"). It also decides whether to rewrite the server and analytics URIs with a zone prefix by comparing zoneType against the literal "real". Adapter loading calls PushProvider.newPushable with "FCM" and then "TENCENT". Each of these strings has to match exactly what the adapter or the launching data expects on the other side. Nothing ties them together except the author keeping them in sync by hand.

The base module already has a ZoneType holder, PushConstants in the push package, a type enumeration on PushProvider, and product-type constants on LaunchingInfo. So the cleanest move is to point each usage at the owning definition: ZoneType.REAL for the zone check, the PushConstants inner-key names for the four map keys, LaunchingInfo's push product type for getAppKey, and PushProvider.Type.FCM and TENCENT for adapter creation. I am not introducing local private constants in this class. That would only move the duplication rather than remove it, and the adapters read these keys from the shared push package anyway. The same cleanup is happening in the launching and system-info classes: the sandbox app-type check, the zone switch, and the log levels. Keeping the vocabulary consistent across the module is part of the point.

The edge cases come down to preserving behavior exactly. The zone comparison stays equalsIgnoreCase, so mixed-case zone names behave as before. The surrounding comment still holds: getZoneType must not return null, or the call throws, and initialize treats that RuntimeException as if the adapter were missing. I am not changing that here. I need to confirm that ZoneType.REAL's value is "real" and that the PushConstants keys hold the same strings the FCM and Tencent adapters read. Otherwise init() would get a map whose keys the adapter ignores. PushProvider.newPushable must accept the Type values in place of strings. I need to check its signature and whether it still resolves the same adapter classes. LaunchingInfo.TCPRODUCT_TYPE_PUSH must map to the same app-key entry as "push" did.

The change also adds imports for ZoneType, PushConstants and LaunchingInfo. No other logic in this class moves. The duplicate-adapter detection, the isSuccessLoaded handling, and the later puts for notification and ad agreement stay as they are.

A test should pin the contents of the settings map after initialization. With a non-real zone, the server and analytics URLs should carry the lowercase zone prefix, and with the real zone they should not. The analytics URL, app key, activity and user ID should be present under the keys the adapter reads. The app key should be the one registered for the push product. Loading only the FCM adapter should succeed, and having both FCM and Tencent available should still log the duplicate-adapter error.